In the apply list, tapping accept or refuse on one applicant replaces that row's buttons with "已加入" or "已拒绝". When the list scrolls and rows are reused, that label moves to whichever applicant the reused row now shows. Other applicants then appear decided when they are not, or lose their buttons. Scrolling back can also bring back the buttons for someone already handled. Each row should always show the state of its own applicant: the label and its colour once a decision is taken, and the accept and refuse buttons otherwise.

Right now the accept and refuse click handlers call auditApply and then change the holder's views directly. They show vStatus, hide vOpLayout, and set the text, and probably the colour too. The part of getView that binds a row only sets the avatar, the nickname and the listeners. It never resets vStatus or vOpLayout. The adapter is an EfficientAdapter with holders, so a reused row keeps the visibility and text its last applicant left behind. The decision is stored only in the views, and it is lost once a row is rebound.

I want the decision kept as data the adapter can read back. A map from applicant uid to 1 or 0 on the fragment does this. Each click handler writes to it next to its auditApply call. Every bind looks the uid up and sets both branches explicitly. With no entry, the buttons show and the label hides. With an entry, the label shows, reading "已加入" in main_red or "已拒绝" in third_default. Setting both branches on every bind is what stops a reused row from keeping stale state. I could store a flag on the user object instead, but I'm not sure those objects last across a list reload. A uid key keeps the state tied to the person rather than to a position or an object. The click handlers can keep updating their own row at once, so the change shows without a redraw.

On edge cases: the map lasts only as long as the fragment. A failed request still leaves the row marked, as the code already does, and I'm not changing that here. The buttons and label are set by uid, so the same applicant showing up again after a refresh keeps its label. A test should give the list more applicants than fit on screen, accept one and refuse another, then scroll so rows are reused. It should check that only those two rows show the label, each with its own text. Every other row should still show the buttons, including after scrolling back.